In the toolbar click handler, the local variable holding the keyword lookup task is called getKeywordTask, yet the task checks whether a keyword has already been added rather than fetching one. The name misleads readers about what the code does. It should be renamed to match the task's purpose, with behaviour unchanged.

In ToolbarClickListener, the click path builds a CheckKeywordTask from a weak reference to the view model's cache. It stores the task in a local named getKeywordTask, then calls execute(checkedString).get(), which blocks until the lookup finishes, and casts the result to Boolean for isAlreadyAdded. If the check throws, the keyword counts as not yet added and is saved. The "get" prefix suggests the task returns a keyword. What it actually returns is a yes/no answer about whether the keyword is already present. That mismatch is the only problem here.

I am renaming the local to checkKeywordTask so it matches its type. The name is declared and used in one place, so the rename touches just those two spots. Nothing else changes: the weak references, the blocking get(), the cast and the exception fallback stay as they are. Since behaviour does not change, no new test is needed. The existing tests for the already-added check and the save-on-failure path should still pass.